Context-key handling is built on a local ContextKey type that does not interoperate with the real kotlin.coroutines API. So LazyPairProvider's second provider yields a key that cannot flow into standard coroutine contexts. It should produce the standard coroutine context key, consistent with the rest of the module.

Right now LazyPairProvider.invoke pulls a PreferenceStore2 from firstProvider and casts the result of secondProvider to the local ContextKey. It null-checks the companion, the store and the key, then builds the AccessGate. The surrounding code is moving to kotlin.coroutines.CoroutineContext.Key: ThreadLocalKey, FontResolver, AbstractContextElement, EmptyContext and ErrorContext are switching over. Once they do, the value coming out of secondProvider is a CoroutineContext.Key. The cast to ContextKey would then fail at runtime, or at least keep this class tied to a type that is going away.

The fix here is small. I import kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Key. The order stays the same: first provider before second. The getClass null checks stay too, so a null from either provider still throws NullPointerException, as the class doc promises.

I still need to check whatever consumes contextKey further down, probably the AccessGate constructor, to confirm it accepts CoroutineContext.Key. A test should feed a real CoroutineContext.Key and confirm invoke succeeds. It should also confirm that a null from either provider still throws NullPointerException.